On the mp3 Quran home screen, the "Listen Quran" card does nothing when tapped. Users expect it to take them to the list of reciters so they can pick one and start listening. Right now the reciter list cannot be reached from the card at all, so the main listening entry point of the module looks broken.

HomeScreen opens book_db through DataBaseHelperClass before the rest of the module runs. The back arrow and fabPlay have click handlers, but clListenQuran has none, so tapping the card does nothing. The class comment says the reciter list lives in the layout and reads the database as soon as it is created. The reciter list is FragmentMp3Reciters, and CommonActivity hosts sub-screens selected through its static fragmentToLoad. So I set fragmentToLoad to "mp3Reciters" and start CommonActivity from the card. That reuses the existing shell for sub-screens and avoids building another host activity or embedding the list in HomeScreen. I still need to check that CommonActivity really maps "mp3Reciters" to FragmentMp3Reciters.

Order matters. The fragment reads book_db when it is created. By the time a user can tap the card, HomeScreen has probably already opened the database in onCreate. I am not certain the open is finished before the tap, so that needs a look. I also update the class comment so it says the reciter list is reached through CommonActivity, not inflated in this layout. A Robolectric test should tap clListenQuran, check that the next activity is CommonActivity showing the reciter list, and check that the list loads rows from the database.